The proxy mode dialog shows the wrong notification status. When notifications are enabled, the notification label says "not available", and when they are disabled it says "available". The label should match the real notification permission state so users are not misled.

In ProxyModeFragment, the text of binding.notificationAddress depends on systemHelper.areNotificationsEnabled(). When that returns true, the code sets getString(R.string.main_notAvail), and otherwise it sets R.string.main_avail. The comment above says the pairing just "follows the code as written", which admits the inversion instead of justifying it. The notificationStatement block right after branches on the same call. I should check that its wording and visibility agree with the corrected label, but that block is probably already right, since only the label text looks swapped.

The fix is to swap the two string resources in the branches. I'd rather not negate the condition, because a swap keeps the if-branch reading as the enabled case, like the statement block below it. I'll also rewrite the comment to state the intended mapping. A test should check that the enabled state shows main_avail and the disabled state shows main_notAvail.